In the method that builds the common setting list, the local variables have meaningless names (s, s1, s3), so it is hard to tell which one holds the selected option index and which holds the "10014" switch state. In the "10008" case the same "10014" value is also read from the settings map twice. The method should read clearly, with names that say what each value means and no duplicate read. The emitted list, the log output and all behaviour must stay exactly the same.

Right now the method reads the stored value for cmd into s and defaults it to "0" when it is missing. It then reads "10014" into s1, which is used only in a log line. For each menu item whose cmd matches, it adds one SettingInfo per option and marks an option selected when s equals its index. When cmd is "10008", it reads "10014" again into value for logging, reads it a third time into s3, defaults s3 to "0", and inserts a SettingInfo for "10014" at the front of the list.

I'll rename s to selectedIndex and s1 to switchValue, since those names say what the values are. In the 10008 branch I'll drop s3 and apply the null-to-"0" default to value, which already holds the same map entry. I'll keep the default after the log call, so the log still prints null when nothing is stored, just as it does today. I could also reuse switchValue in that branch, but that would mean defaulting a variable from the outer scope and mixing the two roles. Keeping a branch-local variable is the smaller, clearer step.

Nothing outside this method needs to change. A test should pin down four cases. A missing cmd value should mark the option with index "0" as selected. A matching stored index should be the one marked selected. For "10008" with no "10014" value stored, the first entry should be a "10014" SettingInfo with value "0". For "10008" with "10014" stored, that first entry should carry the stored value.